The app still reaches its backend over plain HTTP: the API host, post list and detail URLs, and the avatar upload endpoint all use http. Every server call should go over HTTPS instead. The tests that pin these URLs need to expect https so they keep matching the app.

Today BaseApi.HOST, the IndexApi URL strings (indexUrl, indexDetailUrl, categoryUrl, authorUrl) and ImageUploadManager's USER endpoint all hard-code the http scheme. The request is to move everything to https. The simplest fix is to change the scheme in each literal. That keeps each hard-coded URL exactly as it is apart from its scheme. I could build IndexApi's URLs from HOST instead, but that would touch more than the scheme and risk changing query strings. The fallout reaches the tests, because several of them assert on literal URLs.

In this test, articleLinkOpensWebPageTitledByThePage feeds a post link to the detail WebViewClient. It expects shouldOverrideUrlLoading to return true, then checks that WebViewActivity loaded that same URL. Both literals need the https scheme. Otherwise the test keeps exercising only http links, which the app will probably no longer produce. ListRulesTest needs the same change for its image URLs, since getImageWH parsing should not depend on the scheme. I still need to check whether the override logic matches links by scheme or only by host. If it matches on http, the https link would fall through and the test should catch that.